The Roku service's remote-control calls (navigation keys, playback, volume, power, channel up/down, setting a channel) accept a ResponseListener but never call it, so apps cannot tell whether a press reached the TV or was refused. Several queries (app list, channel list, power status) also give no answer when the reply is empty or cannot be parsed. A rejected authentication still reports the device as connected, and requests made with no session are silently dropped. Every listener should hear exactly one result, success or error, on the UI thread, and failed authentication should end in a disconnect.

Right now every key method, such as play, home, volumeUp or powerOff, goes through sendKey, and sendKeyWithCallback ends up in sendCommand, which passes a null callback to sendCommandWithCallback. The listener the caller passed in is simply dropped. setChannel does the same thing on both of its paths. The response dispatcher already looks up a pending listener by "response-id" and hands it the reply. So the plumbing exists; the key calls just never register anything with it.

My plan is to pass the caller's listener through to sendCommandWithCallback. Replies arrive on the websocket thread, and apps expect callbacks on the UI thread, so I'll wrap the listener in a small adapter that forwards onSuccess and onError through Util.postSuccess and Util.postError. If the listener is null, the wrapper is null too, and behaviour stays as it is now. I could instead make the dispatcher post everything to the UI thread, but the existing internal callbacks, like the app-list and power-status handlers, parse the JSON themselves and already post their own results. Changing the dispatcher would post them twice and move their parsing onto the UI thread. Wrapping only where a user listener goes in directly is the smaller change.

Once real callbacks are registered, two problems in the bookkeeping start to matter. The dispatcher uses get, so every entry stays in pendingCallbacks forever. That was harmless when almost nothing was registered, but with every key press it becomes a steady leak, and a duplicate response could fire a listener twice. I'll switch to remove. Keys can also be sent from any thread, while replies come in on the socket thread. So the map becomes a ConcurrentHashMap, its lazy getter is synchronized, and sendCommandWithCallback is synchronized. That way requestCounter can't hand the same id to two requests.

sendCommandWithCallback currently swallows every exception, including the one thrown when there is no webSocket yet or anymore. A caller in that state would wait forever. I'll report ServiceError.generalError() to the callback at once. Along the same lines, the app-list, channel-list and powerStatus handlers return silently on empty decoded data and ignore parse exceptions; each should post a general error instead. In the authentication step, onError sets connected and calls notifyConnected, which tells the app a rejected session succeeded. It should call disconnect() instead. In the connect path, I'll move the connected flag, notifyConnected and subscribeTextEvents into a finally block. An exception is already caught by the empty catch before them, so this mainly makes sure they run even if something other than an Exception escapes the capability parsing.

Some edge cases to check. The synchronous error from the no-session branch reaches a wrapped listener, which posts it, so user code still runs on the UI thread. Internal callbacks get the same synchronous onError and presumably post it themselves, but that is worth a look. I also need to confirm how the dispatcher turns a non-200 status into an error message; I expect the status text to become the ServiceError message, and that needs checking before I rely on it.

The tests should pin down the following. A key press with a listener yields a JSONObject on success. A forced "500" from the fake TV comes back as a ServiceError whose message is "500". A query such as getRunningApp on a service that never connected fails with a ServiceError. A "401" during connect ends with onDisconnect instead of onConnect.